Recording a new download segment in the download database does not work. The insert statement the helper builds is not valid SQL, so the row is never stored and progress for that URL cannot be resumed later. A related error log message also reads oddly. New segments should be saved correctly, and the delete failure message should read plainly.

In `insertDownloadItem` the query string begins with "insertDownloadItem into" followed by the table name. SQLite has no such keyword, so whatever executes `SQL_QUERY` (probably `execSQL` further down) rejects it and no row is written. The comment says `updateDLOffset` looks for an existing row before falling back to this insert, so the fallback probably fails for every new download. The fix is to make the statement start with the SQL keyword `insert` again. The column list and values clause stay the same. Separately, the delete path's log message says "deleteDownloadItem download info fail". That text is only cosmetic, but I am changing it to "delete download info fail" so it is readable when searching logs.

I am only correcting the keyword and not moving to `ContentValues` with `db.insert`. That would be a larger change, and the delete path already uses the helper-style API, so switching is possible later. I should check the rest of the file for other string literals where a keyword was replaced with a method name. A test should insert an item for a URL, then query the table and confirm a row exists with the expected path, offsets and whole length.